The composite-key class VmViewPaymntBlkId, and other @Embeddable key classes in com.solvirel.mdm.pojo, rely on Object's identity-based equality. Two key instances holding the same blkId and mandt are therefore treated as different. Key instances should compare and hash by their field values, so persistence lookups and caching behave correctly.

VmViewPaymntBlkId is an @Embeddable, Serializable key that holds blkId and mandt. It has getters and setters but no equals or hashCode. It therefore inherits Object's identity semantics. The JPA provider compares and hashes embedded ids when it resolves entities in the persistence context and in collections. Two separately built keys with identical values will not match, which can lead to missed lookups or duplicate entries. The same gap exists in sibling id classes such as BPaymntBlkId, DalTabsId, DalMenuId and the ORecord*Id classes, so I am fixing them together in one consistent style.

I'll base both methods on exactly the two key fields, in the same order, using Objects.equals and Objects.hash. That way nulls are handled without special cases. I use an instanceof check rather than a getClass comparison, which stays tolerant of provider proxies. A test should check that equal field values give equal objects with equal hashes, that differing blkId or mandt breaks equality, that null fields work, and that a non-key type is rejected.